The splash screen activity does not build against the project as it stands now. Its imports point at packages for the splash binding, the UI helper, the view-lookup helper and the document-picker contract that no longer line up with where the rest of the app gets them. Its launch transition passes bare numbers as the enter and exit animations, so any change to the resource table can silently swap or break the animation. I want the activity to compile against the current library and project layout, and the transition to name its animations so it stays correct when resources change.

Today SplashActivity imports SplashBinding from app.binding, UiHelper from app.display, a ViewBinder from app.viewbinding and a CreateDocumentContract from app.contracts. Other screens being brought up to date at the same time (NewsDetailActivity, PhotoBoothFragment, MeetingsFragment) take their bindings from app.databinding, look views up through androidx.viewbinding.ViewBindings, and use the AndroidX result contracts and launcher. So this activity is probably the odd one out, pointing at packages the rest of the project no longer uses. Fixing the imports is the core of the work.

The view lookups in onCreate are a long chain of nested null checks. Each one calls findChildViewById and, before each call, sets the local id, so the exception at the end names the first missing view. The AndroidX ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning the child or null. Swapping the class name is therefore enough, and the nesting, the id bookkeeping and the final exception all stay as they are. The numeric view ids also stay; converting them to R.id names is a separate and larger job, and I don't want to mix it in here.

SplashBinding moves to app.databinding and UiHelper moves to ui.UiHelper, which matches what MeetingsFragment imports. Both are plain package changes. The code still builds the binding with new SplashBinding() and assigns its fields directly, so I need to check that the class in app.databinding still has a no-arg constructor and public fields like root. The PhotoBoothBinding in the same package is built through a constructor that takes its views, so this is worth confirming and not assuming.

The picker launcher needs more care. It is registered in onCreate with a custom CreateDocumentContract and a RefreshAction(14, this) callback. The comment there explains why: launchers must be registered before the activity reaches STARTED. I plan to register it with ActivityResultContracts.StartActivityForResult instead. That changes what the launcher takes and what the callback gets: it now takes an Intent and returns an ActivityResult, not a Uri. So I have to check where pickerLauncher.launch is called and make sure it passes an Intent. I also have to check that case 14 of RefreshAction reads an ActivityResult. If either still expects the document-contract types, it will fail at runtime with a cast error rather than at compile time. The permission launcher keeps its PermissionContract(1) and stays where it is.

For the transition, overridePendingTransition currently gets two hardcoded integers after startActivities. I want it to use R.anim.open_enter and R.anim.open_exit, which means importing pl.elnobex.mkonferencja.R. NewsDetailActivity makes the same kind of switch on its close path to R.anim.close_enter and R.anim.close_exit, so the naming fits. I should confirm that the open pair really corresponds to the two numbers being replaced, so the visible animation doesn't change. The ordering stays the same: startActivities puts login on top with the switcher underneath, then the transition, then finish.

For tests, a Robolectric or instrumented test that inflates the splash layout should confirm that the binding is built without hitting the missing-view exception. A launch test should confirm that the splash hands off to the login screen with the switcher behind it, and that the pending transition uses the open_enter and open_exit animations. A test should also drive the picker launcher and check that the RefreshAction callback receives an ActivityResult and handles both an OK result and a cancelled one.